When a user drags one collage cell onto another, the two photos swap on screen, but each collage fragment keeps the shared list of image URIs in step in its own way. I want every layout to update that list the same way, so a recreated view shows the swap.

Right now, after swapping the two views' Uri tags, this fragment finds each view's position with a private cellIndex helper. The helper walks a hard-coded array of ivImg1 to ivImg9. It then calls Collections.swap only when both positions are non-negative. The sibling fragments do the same job with their own differently named helpers (slotIndex, slotOf, cellIndex), each with its own cell array. Some guard against -1 and some do not. Some call set twice and some call swap. Each array has to match that layout's cell count by hand.

I'd rather tie the list update to content than to view identity. Once the tags are swapped, I look up each view's new tag in image_uris with indexOf and swap those two positions. That drops the per-fragment view arrays entirely. A drop onto the same cell, or two cells holding the same URI, gives one index, so the swap does nothing. The risk is a tag that is null or missing from image_uris: indexOf returns -1 and swap throws. I still need to check that every cell's tag always comes from that list. A test should drag cell A onto B and check that both the views and image_uris are swapped, and that a self-drop changes nothing.